Screens reach analytics through several different composition locals: one in `app.analytics`, one in a bare `analytics` package, and one in `yn`. Every screen, including the cyber-risk RTP screen, should get analytics from one shared provider so that events and user properties go through the same Firebase-backed path.

Right now `CyberRiskRtpScreen` reads `LocalAnalytics.current` from `app.analytics`. Other screens read `LocalAnalytics` from the bare `analytics` package, or `LocalScreenAnalytics` from `yn`. That makes it hard to tell which object actually logs events. The new `AnalyticsUtil` in `app.analytics` holds the Firebase calls and stores user properties in a DataStore. It is exposed through `LocalAnalyticsUtil`, so this screen should switch its import and its lookup to that. The other screens are being moved the same way.

I keep the local variable named `analytics` so that the rest of the screen body stays as it is. I still need to check that every method the screen calls on `analytics` exists on `AnalyticsUtil`, such as `logEvent`, `logClick` and `trackPaywallOpen`. If the old `LocalAnalytics` has no users left, it can be removed. I also need to confirm that `LocalAnalyticsUtil` is actually provided above this screen, probably as a `staticCompositionLocalOf`, or the lookup may fail at runtime. A UI test with a fake `AnalyticsUtil` should check that the screen's clicks still log the expected event names.